GamesRepository gets its API service and preferences through lateinit field injection. If getGamesDate runs before injection, it throws UninitializedPropertyAccessException. The repository should receive its dependencies when it is constructed. getGamesDate should also return a Resource-wrapped result, so callers handle success and failure the same way as in the other repositories.

Today GamesRepository has no constructor parameters. It relies on @Inject lateinit fields for gamesApiService and preferenceLab, and the comment on those fields warns that reading them before injection throws UninitializedPropertyAccessException. The problem is that correctness depends on something remembering to inject the instance. I'm moving to an @Inject constructor so both dependencies are required at construction and the lateinit risk goes away. I'm keeping the parameter names the same, so the body of getGamesDate doesn't change. Most of the other repositories are being converted the same way, so GamesRepository stays consistent with them.

getGamesDate currently declares GamesDataResponseModel as its return type. The call goes through newStoreCall, and in this change that call is treated as producing a Resource, so the signature becomes Resource<GamesDataResponseModel>. Any caller that uses the raw model has to be updated to unwrap the Resource. Code that used to construct GamesRepository() and inject it also has to be updated, probably DI modules or viewmodels; that still needs a look. A test should build the repository with fake dependencies and check that getGamesDate returns a Resource.